Several of the shared screen-layout values are named as if they were drawing or UI measurements: stroke widths, button sizes, font and line heights, label offsets, a shadow offset, a scale factor and a scroll limit. In fact the player, the spinner and the oscillator use them as physics and gameplay tuning: gravity, jump and fall speeds, hit-box size, energy cap and energy drain rate. Anyone tuning movement or energy is misled about what each number controls. Please give them names that say what they do, with no change to any value or to game behaviour.

ScreenLayout.init() scales a set of static fields by Screen.scaleX or Screen.scaleY, and the game objects read them directly. Many of these names do not fit their use. Player subtracts shadowOffset from verticalSpeed every frame and clamps verticalSpeed at labelOffsetY, so those two are gravity and terminal fall speed. labelOffsetY comes from -30.0f * scaleY, and that negative value is what makes the clamp a downward limit. lineSpacing sets verticalSpeed during the skill lift. buttonWidth and buttonHeight size the player's collision box through offsetX and offsetY. scrollLimit is the energy cap and the divisor for energyRatio. scaleFactor is the per-tick energy drain. strokeSmall and strokeLarge are the movement steps of Oscillator and Spinner.

This is a naming problem, not a logic problem. Nothing computes the wrong number. But the names come from UI vocabulary, so anyone looking for "gravity" will never find shadowOffset. I'll rename them to oscillatorSpeed, spinnerSpeed, hitBoxWidth, hitBoxHeight, skillJumpSpeed, skillLiftSpeed, jumpSpeed, hurtBounceSpeed, maxFallSpeed, gravity, energyDrain and maxEnergy. Every initialiser expression, cast and scale axis stays exactly as it is: same literals, same scaleX or scaleY, same (int) casts, and the 1.4f and 300 defaults. An alternative would be to move these values into a separate physics holder. That would touch far more code and mix a structural change into what should be a pure rename. For now, names that match usage get most of the benefit.

One name needs care. Player already has an instance field called energyDrain, and it will now read from ScreenLayout.energyDrain. Player always reaches the static through the class name, so nothing is shadowed or ambiguous, but every such site must keep that qualifier. The other fields in the class, such as halfHeight, radiusSquared, iconSize and the hud dimensions, keep their names.

Every reader has to move at the same time, or the build breaks. Spinner's scrollSpeed and Oscillator's stepSpeed, including both reversal branches, switch to the new names. Player gets the gravity and clamp code in both vertical-movement paths, the skill lift, the energy setup and drain in each state case, energyRatio, the coin cap and the hit-box offsets. I haven't yet traced where hudFontHeight, rowHeight and labelHeight are read. Going by the new names, they are probably the skill jump, normal jump and hurt bounce speeds, probably inside Player. I need to confirm that against the actual reads before settling on those names, and search the whole project for any remaining references to the old identifiers.

Since behaviour must not change, a test should pin the values rather than the names. After ScreenLayout.init() with a known scaleX and scaleY, each renamed field should equal its previous formula. maxFallSpeed must stay negative. gravity must be the truncated int of 2.0f * scaleY. maxEnergy must still start at 300 and energyDrain at 1.4f. At the Player level, a fresh player should start with energy equal to maxEnergy, so energyRatio is 1, and a falling player's verticalSpeed should never drop below maxFallSpeed.